Typing a long number into either tumor size field crashes the screen. When the text in the first or second size box is too large to fit in an int, saving the value fails and the app goes down. A number that can't be stored should be treated as "no value", the same as an empty box, so users can keep editing without a crash and the stored list stays in its normal no-value state.

Right now each afterTextChanged handler trims the EditText content and, if it is non-empty, passes it straight to Integer.parseInt and stores the result through setFirst_num or setSecond_num on the item at holder.getLayoutPosition(). Empty text stores -1, which the existing comment says matches the no-value rule used when binding. The comment also admits the weak spot: anything that isn't a plain int makes parseInt throw. The field probably only accepts digits, so the realistic input that gets through is a run of digits longer than int range, and the NumberFormatException escapes the text watcher and crashes the app.

I'll wrap each parseInt call in a try/catch for NumberFormatException and store -1 in the catch, so an overflowing number is handled exactly like blank input. I'm choosing this over capping the value at Integer.MAX_VALUE or switching to long because -1 is already the sentinel the binding code understands, and changing the field type would ripple into the model and whatever reads it. The catch also covers any other non-numeric text a device keyboard might slip in. I'll update the comment to mention the out-of-range case. Both handlers need the same treatment. A test should type a value just past int range into each field and confirm that field's value becomes -1 with no exception, and that an in-range number and an empty field still store the parsed value and -1.